When a Panel XML document is brought in through File > Import in the panel configurator, a single Undo afterwards does not take the panel back to how it was before the import. Users who import the wrong document, or import over edits they meant to keep, should be able to press Undo once and get the previous panel back, exactly as with any other edit. The import should count as one undoable step. A refused document should still leave the panel untouched, and this behaviour needs a test so it does not regress.

The Panel XML import already parses inside a ROM transaction: it calls startTransaction with Type.BATCH on the model, and on a parse failure it rethrows as an IOException, so a refused document is rolled back. On success it just returns getDesignPanel(). It never commits the batch, so the change probably never becomes a clean undo step. On top of that, the generic import path most likely treats the returned object as a new root and replaces it in a further transaction. One Undo would then only reverse that replacement, not the import itself.

I plan to commit the batch with commitAndSelect on the design panel right after the parse, so the import lands as exactly one transaction. I also plan to override readFromString and readFromFile so they call read directly, with a ByteArrayInputStream over UTF-8 bytes and a FileInputStream in try-with-resources. The panel is read in place, so no root replacement is needed. I prefer this to teaching the generic root-replacement path about merging transactions, because that path belongs to the shared configurator machinery. Whether other callers of read rely on the transaction still being open afterwards needs a look. The failure path should stay as it is, so a bad document still rolls back.

The test has to run on a display, so it is skipped when headless. It builds a PanelConfigurator on the EDT and captures the exported XML while dx is 800. It then changes dx to 900 in its own committed PROPERTY transaction. Next it runs IMPORT_PANEL_XML, feeding the dialog's text area and clicking Import, and checks that dx is back to 800. Finally it runs UNDO_ACTION once and checks that dx is 900 again. A 60-second preemptive timeout guards against the modal dialog hanging.